Across the activities, methods are named initRightButton and initRightText no matter what they actually do. In ConversationListActivity, initRightButton sets up the whole screen and initRightText handles leaving it. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it really does, with behaviour left exactly as it is.

In ConversationListActivity, onCreate calls initFragments, sets currentTab to 0, then calls initRightButton and resizeCursor. Despite its name, initRightButton builds the views: it binds the clear button, sets its text to "清空", and builds the pager adapter from the fragment list. initRightText is what the title-bar left button and onKeyDown(KEYCODE_BACK) both call to leave the screen. Neither name says any of this. So I'm renaming initRightButton to initViews and initRightText to goBack. I'm not splitting or merging methods, because the ordering comment about fragments needing to exist first still has to hold. The inline comments that name these methods have to change with them, or they will point at names that no longer exist.

Both methods are public, so I need to check every caller. The same two names appear in many other activities, each doing unrelated work, and those get their own descriptive names: loadTypes, loadRooms, newPhotoFileName, getHandler, drawViewfinder, showCart. CaptureActivity's public getHandler and drawViewfinder are probably called from decode helpers, so I must search the whole project for callers. A build, plus a check that back still finishes the activity and onKeyDown still returns handled, confirms nothing changed.